In the image feed card, recommend-push items of type 111 shown without an acting user probably lose their recommend-push marker on the card and its action views: attention, praise, collect, share and comment. Clicks on these items then cannot be told apart from ordinary feed clicks. Type 111 cards in this case should keep the marker on every one of those views. All other cards should still have it cleared, so a recycled holder never carries a stale marker from an earlier item. The note feed card should behave the same way.

In the branch without an acting user, the image view holder splits on whether `info` is non-null with `type == 111`. Both sides end by setting `tag_recommend_push` to null on `itemView`, `ivAttention`, `rlPraise`, `rlCollect`, `tvShare` and `rlComment`. The type 111 side also sets `tag_topic` to `photoInfo` and shows the label. The intent is for type 111 to carry a recommend-push value of 1. That value is probably assigned earlier in the same branch. Because the null assignment runs at the very end of that branch, it would overwrite the value, so the marker never survives.

I will move the six null assignments out of both sub-branches and put them once, ahead of the `type == 111` check, with a comment saying 111 sets the value afterwards. The reset still has to happen: holders get recycled, and a non-111 card must not inherit a 1. Reordering inside the 111 branch alone would also work, but it would leave two copies of the same block to keep in sync. Clearing first and letting 111 overwrite is easier to read. The note view holder has the same duplicated pattern, and it gets the same restructuring with its comment updated. I still need to confirm that the line setting the value to 1 in the image holder really comes after the new clearing point. If it does not, I have to move it as well.

A null `info` falls into the non-111 path and is cleared as before. A test should bind a type 111 item with no acting user and check that all six views hold the recommend-push value. It should then rebind the same holder with a non-111 item, and with a null info, and check that every tag is null again. The acting-user branch keeps its own clearing, so a test there should still see null.